The session-command filtering helpers in ServiceBridge have misleading names. The onConnect path filters the default connection result's session commands, and these helpers are named as if they dealt with errors and playlists ("extractPlaylist", "filterErrors", "isUnsupportedError"). What they really do is read the available session commands and drop the library search commands. This makes the connection logic hard to read and easy to misunderstand. The helpers should be renamed to say what they do, and the names should match the equivalent helpers in the Media3 session callback bridge. Behaviour must not change.

Today onConnect asks the superclass callback for the default connection result. It pulls the command set out with extractPlaylist and passes it through filterErrors, which keeps every command except those for which isUnsupportedError returns true. That predicate returns true only for COMMAND_CODE_LIBRARY_SEARCH and COMMAND_CODE_LIBRARY_GET_SEARCH_RESULT. The existing comment above it already says the library search commands are left out. So the names claim errors and playlists, while the code handles plain session commands and a fixed pair of search command codes. The iterator loop even calls each element "error", which makes the mismatch worse.

The fix is a rename and nothing more: sessionCommandsOf, withoutLibrarySearchCommands and isLibrarySearchCommand, with the parameter and loop variable called "command". I'm choosing these names so they line up with the ones I'm giving the private helpers in Media3SessionCallbackBridge. There, withoutSessionErrors and isSessionError become withoutLibrarySearchCommands and isLibrarySearchCommand, and sessionCommandsOf is already the name that bridge calls. The two files then describe the same filtering the same way. I could have gone further and dropped the duplicated helpers so both places shared one copy, but that is a structural change. I'd rather keep this pure naming so the review is trivial. The comment in sessionCommandsOf that refers to the filter by name also needs updating, or it would point at a method that no longer exists.

Behaviour stays exactly as it is. A null result or a null command list still yields SessionCommands.EMPTY. A null or empty set passed to the filter still returns EMPTY. A null element is still kept, because the predicate returns false for null. These methods are public static, so any other caller of the old names has to be updated too; I'll search the project for extractPlaylist, filterErrors and isUnsupportedError before finishing.

A test should check the following. The filtered set keeps ordinary commands and drops exactly the two search codes. Null and empty inputs give EMPTY. sessionCommandsOf returns EMPTY for a null result and otherwise returns the result's own set. A connection through onConnect should not advertise either search command.